The database file name and the preference keys (last backup date, backup mode, font size, first day of week, vibration, notification sound) are typed as bare string literals in every place that uses them: backup and restore, the settings rows, and the alarm receiver. A typo in any one copy would quietly read or write a different key or file, and nothing would flag it. Each of these names should be defined once and referenced everywhere it is used, so they cannot drift apart. Stored values and behaviour must stay exactly the same.

In BackupAndRestore, the restore path resolves the live database with context.getDatabasePath("TDLExtraDatabase"). The backup path builds its file name by formatting "%s.bak" around that same literal, then resolves the same literal again. Both the upload-success branch and the status branch write "LASTBACKUPDATE" through Preferences.writeString. The settings rows read and clear that key as raw text too, and they read and write "BACKUPMODE", "FONTSIZE" and "FIRSTDAYOFTHEWEEK" as raw text the same way. The alarm receiver reads "VIBRATION" and "SOUNDNOTIFICATION" the same way and sets the "REPEAT_AND_OPEN_MAPS_ACTION" action string. Nothing links these copies, so one misspelling would break backup or settings silently.

I plan to give each name a single definition in the class that owns it. DatabaseHelper gets the database name, since that class probably already passes it to SQLiteOpenHelper and should share one definition. Preferences gets the keys, and Constant gets the intent action. Every call site then refers to those definitions. Keeping this as plain constants, not typed accessors on Preferences, keeps the change mechanical and leaves the readString, writeString and readBoolean signatures alone.

The values have to match the old literals character for character. Otherwise existing installs would lose their saved settings, and restore would point at a different database file. The backup file name must still come out as the database name plus ".bak" so older backups stay compatible. Other files in the project probably hold the same literals, so I will search for each string and replace every copy. A test should check that each constant equals its old literal. It should also confirm that a value stored under the old key is read back through the new name.